Tests that start the sample server cannot put a jar of their own classes on the installation JVM's class path. Because of this, a user's XA data source class cannot be loaded by the server itself. A two-phase commit test across two such data sources needs this.

Right now SampleServer builds the launched JVM's class path from this JVM's class path entries. It skips the test classes directory, so the installation only sees what the test harness already carries. A test that wants the server to run a user-supplied XA data source class has no way to get that class loaded by the server. Importing the jar as a resource is probably not enough when the class has to live on the JVM class path itself. The case I need is two data sources committing in two phases from a BMP bean.

I'll add a public File field, classPathJar, that defaults to null. A test sets it after install and before start, alongside httpPort and name. When it is non-null, the jar is appended after the copied entries, with a path separator. That separator is appended even when no entry from this JVM precedes it, since the loop skips the test classes directory and so does not guarantee the launcher's class path begins with one. Null leaves the command unchanged, so existing tests are unaffected. A public field fits this class's style better than a constructor argument. The new FullJtaEntityCallsTest case should pin this down: the server loads the shop XA class from the jar, logs two-phase commits, and a rolled-back create leaves no rows in either database.